The scroll controller's vertical camera offset is read everywhere through a getter called `getSpeed`, backed by a field named `speed`. The name hides what the value is. Callers should read it under a name that says "vertical offset" so coordinate code is understandable.

In the frame updater, the vertical value passed to `TileMap.update`, `draw` and `drawOverlay` comes from `getScrollController().getSpeed()`. Each time it sits next to `getOffset()` as the second scroll coordinate. The other callers use it the same way: as `cameraTop`, as `scrollY`, and as the value subtracted to get local Y or added to a tap to get world Y. `ScrollControllerImpl` stores it in `speed`, sets it to 0 in the constructor and in `reset`, and returns it from the getter. So it is a position, not a rate. I'm renaming the interface method and the field to `getOffsetY`/`offsetY` rather than adding an alias, so that the misleading name is gone entirely.

This is a pure rename, so behaviour should stay identical. Every implementer and caller of the `ScrollController` interface has to change together, or the build breaks. Other files probably call it too and still need a look. In this file, the stray bare calls to `getOffset()` and the getter have no effect, and I leave them as they are. A test only needs to confirm that coordinate conversions give the same results as before.